The class-page test for pulling at the end of the list only covers an empty next page: no category holds more than 20 apps, so appending a real second page is never exercised. The store fixtures should include a category with more than one page, and the test should check both appending the next page and the toast shown for an empty page.

Right now pullingAtTheEndAsksTheNextPageWhichIsEmptySoTheRowsStay opens Games, waits for all of GAMES, pulls at the end, waits for the "Nothing to show" toast, and checks that the rows still equal GAMES. Its comment says no category holds more than one page of 20 apps. So the path where the next page is fetched and appended to the list is never tested. The fake store data probably needs a category that crosses a page. Tools is the one to grow to 21 apps, ending with "Mini Calc".

The test then opens ClassPageActivity with {"2", "Tools"} and waits for 20 rows in tab 2. A first pull brings the count to 21 with "Mini Calc" at index 20. A second pull gets the toast, and the count stays at 21. The fixture change also seems to add apps to the hot list, because MainPageActivityTest's pull-at-end waits go from 22 to 32 rows. I need to update both of those waits, and I should look for any other counts that depend on the store's size.